In NewPayDialog, the field that holds the RewardedVideoManager is called `billingManager`. That name is misleading because the field loads and controls a rewarded video ad and has nothing to do with billing. Readers of the dialog can mistake the ad lifecycle calls for payment logic. The field should carry a name that says what it holds, and the dialog's behaviour should stay exactly the same.

NewPayDialog keeps one RewardedVideoManager in a field named `billingManager`. When the view is set up, it creates the manager only if the field is null and attaches a RewardListener that acts on the rewarded flag. In onPause, onResume and onDestroy it calls pauseAd, resumeAd and release with the context, each guarded by a null check. The type and every method used are about ads, so the word "billing" is simply wrong. It suggests an in-app purchase component where there is none. Related files are getting similar naming cleanups, such as `secondtStr` and `mRecyclerViews`, so this fits that effort.

I'll rename the field to `rewardedVideoManager` to match its type. I could introduce a wrapper or change the type, but that would go beyond a naming fix. Every use must be updated together: the declaration, the lazy creation and setListener call, and the three lifecycle methods. The null checks and call order stay as they are. The field has package-private visibility, so something else in the same package might reference it, and that needs a search. No behaviour changes, so a test only needs to confirm the dialog still compiles and that ad pause, resume and release still happen on the matching lifecycle events.